The placed-feature key for the tamahagane ore is misspelled "TAMAHAGEN" in code and in the ore-generation comment. The registry id behind it is already "tamahagane_ore_placed", so the Java name doesn't match what it refers to. Rename it so searches and reading stay consistent.

Right now generateOres adds ModPlacedFeatures.TAMAHAGEN_ORE_PLACED_KEY to underground ores, only for biomes matching ModBiomes.MOMIJI_VALLEY_KEY. The constant is registered under the id "tamahagane_ore_placed" and bound to ModConfiguredFeatures.TAMAHAGANE_ORE_KEY. Only the Java identifier and the comment above the call use the "tamahagen" spelling. This is purely a naming fix. The registry string stays exactly as it is, so world data, datagen output and anything keyed by that id are unaffected.

The constant is a public static field, so renaming it means touching every reference. That covers the declaration and bootstrap call in ModPlacedFeatures, this addFeature call and its comment, and the WorldGenTest expectation. I'll also search the rest of the project for any other users. The test should keep asserting that Momiji Valley gets the ore feature at field_13176 with the renamed key, and that the key resolves in the server's registry. That pins down the guarantee that behaviour is unchanged.